AudioRequest.process() leaks native media resources whenever decoding fails partway. If setDataSource throws on a bad path or unsupported file, or if the codec throws during configure, start, or any buffer call, the MediaExtractor and the MediaCodec are never released. These objects hold native handles and hardware decoder instances. When waveform requests are made repeatedly over corrupt or unreadable files, the leaked handles pile up and can exhaust the decoders available to the rest of the app. Both objects should be released on every exit path, and the normal success behaviour should stay the same.

Right now process() creates a MediaExtractor, points it at location, looks for the first track whose MIME type starts with "audio", then builds a decoder for it and runs the usual dequeue/queue loop. Each decoded short becomes a normalized float in peaks. Cleanup is three plain statements at the end: codec.stop(), codec.release(), extractor.release(). One early exit already handles cleanup itself: when no audio track exists, it returns extractor.release(). Every exception path skips cleanup entirely. setDataSource can throw, createDecoderByType can throw, and configure, start, and the buffer calls can throw IllegalStateException or CodecException. In all those cases the extractor, the codec, or both are left alive.

The fix is a nested try/finally. The outer try starts right after the extractor is constructed, and its finally calls extractor.release(). Putting the release there also lets the no-track branch become a plain return, because the finally runs on that return too. The codec is created inside the outer try. Its own try opens after createDecoderByType succeeds, since there is nothing to release before then, and its finally calls codec.release(). codec.stop() stays at the end of the inner try, on the success path only. Calling stop on a codec that failed to configure or start would itself throw and could hide the original error, and release alone is enough to free a codec in any state. I'm choosing nested blocks over one flat try with nullable vars because each object gets a finally scoped exactly to its own lifetime, and the codec can stay a non-null val.

I'm also moving the peaks declaration above the try so it stays in scope for the binning code after the finally blocks. That binning (the empty check, span, chunked, take(numBins), max) stays as it is. Exceptions still propagate to the caller; the only difference is that native resources are freed first. I'm not adding catch blocks, because swallowing errors would change what callers observe. Whoever calls process() may already handle these exceptions, and that still needs a look.

Edge cases: a missing audio track still returns early without touching samples. Now it releases the extractor through the finally rather than inline. If the codec throws mid-loop, peaks may be partly filled, but the exception escapes before samples is assigned, so no partial waveform gets published. If release() itself throws inside a finally, it could mask the original exception. That is acceptable and unlikely.

A test should pin down three things. A nonexistent or corrupt location makes process() throw and leaves samples unset. A file with no audio track returns quietly with samples untouched. A valid short audio file still produces at most numBins values, all between 0 and 32768/32767. Showing that nothing leaks would mean running process() on a failing file many times in a loop and then confirming that a valid file still decodes, which indirectly shows decoder instances are not being used up.